When a Union is laid out, the choice of whether its first, one-line alternative is kept does not work: the chooser runs flatten instead of the code that decides. Grouped documents should fit on one line where the width allows and break otherwise.

In Leijen$s51v, the Union branch builds withFirst from x, k, cell._2, this, cell._0 and union._0. It builds check as a Leijen$s55o holding _0, _1, x and k. It puts withFirst in R.c1 and check in R.c0, then trampolines from Leijen.zdLriy. zdLriy is now flatten (Leijen$Flatten). Flatten takes a document in R.c0 and switches on its constructor tag. Given a check closure, it evaluates that closure and flattens whatever comes back, so the keep-or-break decision is never made. The step has to start at the deciding code. As far as I can tell that is zdLrj2, paired with the check closure Leijen$s55i, so I switch both together. Using zdLrj2 with the old check class could hand it fields in the wrong order.

I keep the field assignments and the R.c0/R.c1 setup as they are. I still need to confirm that s55i expects _0, _1, x, k in that order. I also want to search for other places that still step through zdLriy expecting the deciding code. For a test, render group (text "a" <> line <> text "b") twice. At a wide width it should give "a b", and at a width too narrow for that it should give "a", a newline, then "b". A nested group should break only its outer part when just the inner part fits.